Position validation throws an unhandled NumberFormatException when a long-2 or short-3 quantity field holds a very large digit string that does not fit in a Java long. Such input should go through the normal negative-value check and error reporting instead of crashing.

In the else branch that handles a present long2Quantity or short3Quantity, the validator calls Long.parseLong and then only tests whether the result is below zero. A digit string longer than the long range, such as a huge quantity in an uploaded file, makes parseLong throw, and the whole line, and probably the run, fails instead of reaching addError. Since the value is used here only to test its sign, I can parse with BigInteger and take signum(). That accepts any length, and the "< 0" comparison keeps working because signum returns -1, 0 or 1. This is simpler than catching the exception and inventing a new error code.

I should still check that earlier validation rules out non-numeric text, because BigInteger throws on that too. I should also check whether anything later reparses these fields with Long.parseLong. Tests should cover an oversized positive value, an oversized negative value that raises the negative error, zero, and normal values, which should behave as before.